The screen code in GallaTraScreens and its neighbours calls helpers with unreadable names such as k_2.a, B0.e_2, d4.f_2.w0, x4.l_2.v, x4.l_2.a, V3.z_2.d and N3.a_2.COROUTINE_SUSPENDED. Nothing at the call site says what they do: equality checks, exhaustive-branch failures, string trimming, progression bounds, size packing, arity checks, the suspension marker. That makes review and debugging slow and easy to get wrong. These calls should go through the standard Kotlin and Compose entry points under their real names, with the same behaviour as today, so anyone can read the code.

GallaTraScreens leans on a set of opaquely named helpers. The composable bodies check `composer.O || !k_2.a(composer.G(), keyHash)` before writing the key hash. The status branches throw `new B0.e_2()` when a TokenStatus or TokenError variant has no branch. The header builder trims with `d4.f_2.w0` and finds its last name slot with `x4.l_2.v(0, trimmed.length - 1, 2)`. `shrink` builds its result through `x4.l_2.a`. `startUndispatched` calls `V3.z_2.d(2, block)` and compares against `N3.a_2.COROUTINE_SUSPENDED`. From context and the surrounding comments, each one is probably a thin alias for something in the Kotlin runtime or Compose. I want to swap each for the real, named equivalent without changing what it does.

The mapping I plan to use is `Intrinsics.areEqual` for the equality check, `NoWhenBranchMatchedException` for the exhaustive-when failure, `StringsKt.trim` for trimming, and `ProgressionUtilKt.getProgressionLastElement` for the step-2 bound. `shrink` gets `SizeKt.Size` to pack two floats into a long, `TypeIntrinsics.beforeCheckcastToFunctionOfArity` for the arity check, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker. One detail needs care: the old arity helper takes the arity first and the block second, while `beforeCheckcastToFunctionOfArity` takes `(block, 2)`. Swapping names without reordering the arguments would not compile, or would do the wrong thing.

I could keep the helpers and wrap them in better-named local functions, but that adds a second layer of indirection. The standard names are already what a Kotlin reader expects. The other files in this set, the web view client, QuerySyncEffect, TokenSession and UpdateTokenInfoCoroutine, need the same treatment: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `CollectionsKt.contains`, `ArraysKt.asList` and `StringsKt.split`/`startsWith` in place of their aliases. That keeps the vocabulary consistent across the module. Imports change with it. `V3.k_2` goes away here, and other files drop `V3.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project imports the old helpers before deciding whether they can go.

On edge cases, `Intrinsics.areEqual` accepts nulls on either side, which matters because `composer.G()` can return an empty or null slot. Then there is the header array. When it is empty, the end passed to `getProgressionLastElement` is -1 with start 0, so the last element comes back negative and the existing `lastName >= 0` guard skips the loop. For an even-length array the last name slot is `length - 2`. The null check before trimming stays in place, so `trim` never sees null. The suspension comparison is by identity, so the marker has to be the same singleton the coroutine machinery returns. The runtime getter gives exactly that.

The thrown type on an unmatched status becomes `NoWhenBranchMatchedException`. Any caller that catches the old exception type by class would stop matching, so I want to search for catches of `B0.e_2` across the project. `shrink` must still clamp each dimension at zero before packing, as its comment says: a 10 x 4 size shrunk by 6 gives 4 x 0.

Tests should pin down a few things. `shrink` should turn 10 x 4 with amount 6 into 4 x 0. Header trimming should strip surrounding whitespace from names and values and reject null with "Headers cannot be null". The status composables should throw `NoWhenBranchMatchedException` for an unknown TokenStatus. `startUndispatched` should return the suspension marker when the block suspends, and wrap a throw from the block in `f4.p_2` rather than propagating it.